The WeChat password-free payment (免密支付) switch on the entrust screen reacts to changes the app makes itself, not just to the user's taps. When the screen opens or the server's state arrives, the switch can bring up the turn-off confirmation dialog or open the WeChat web view on its own. Cancelling that dialog can also open the web view. Only a real user toggle should open the web view or ask for confirmation.

Right now `onCreate` attaches `checkedChangeListener` to `entrustStatusSwitch` and only afterwards sets `isChecked` from the cached `userInfo`. So a cached "on" state fires the listener and calls `openWechatWebview()`. `loadUserInfo` then writes the server's value into the switch while the listener is still attached. If the server says "off" where the cache said "on", the user gets the "关闭后将无法使用手势支付…" dialog without having touched anything. The dialog's cancel handler resets the switch with `s.isChecked = !isChecked`, which fires the listener again as a turn-on, so cancelling opens the web view.

`isPressed` or a "from user" flag would also work, but they are fragile with `performClick` and keyboard toggles. I prefer to detach the listener around every programmatic write and reattach it afterwards. In `onCreate` I simply attach it after the initial assignment. In `loadUserInfo` and the cancel handler I set it to null, write the value, and put it back. Inside the dialog callback `this` is the dialog's click listener, so I capture the outer change listener first (probably the object expression itself) as `listener`.

A test should start with a cached entrust of 1 and a server answer of 0. It should then check that the switch ends unchecked, that no AlertDialog appears and that no activity starts. A tap should still open WXEntryActivity with COMMAND_OPEN_WEBVIEW. Another tap should show the dialog, and cancelling it should leave the switch checked without starting anything.